On the edited-videos screen, tapping the export/download button in manage mode while no video is selected leaves an uncancellable loading dialog on screen. The user is stuck and cannot use the screen anymore. Exporting with nothing selected should leave the screen usable.

Only the test file changes, so I am adding a regression test and not touching production code. The test seeds one edited video with edited("2024_05_01_10_00_00"), opens the screen with open(1), and clicks tv_download inside the rl_manage bar without selecting anything first. My guess is that the export path shows a loading dialog that can't be cancelled before it checks whether there is anything to export. When the selection is empty it probably returns early and never dismisses the dialog. Whether the fix belongs in that early return or the current code already handles it still needs a look in the fragment's export handler.

The test should pin down the user-visible result: after the tap, the most recent dialog, taken from ShadowDialog.getLatestDialog(), must not be showing. I use Robolectric's ShadowDialog because the dialog is an internal detail and I can't reach it from the activity. One edge case: if no dialog is ever created, getLatestDialog() returns null and the assertion throws. That needs checking if the code path is changed so it skips the dialog entirely.